On the bluetooth car list screen, pulling to refresh after a store's cars have been removed elsewhere leaves the old cars on screen. The server answers that there are none, but the list still shows the stale entries and the "no data" message never appears. A first-page refresh that returns nothing should empty the list and show the empty-state view. Load-more should work again after any later refresh. Otherwise users see cars that no longer exist and may try to act on them.

In BleCarListActivity's response handling, page 1 finishes the refresh indicator and later pages finish load-more. When Content is null or empty, the code turns off load-more and shows bleAddCarListError only if the adapter's data is already empty. For later pages that is fine. But on a first-page refresh the adapter still holds the previous results, so the size check fails, nothing is cleared, and the stale cars stay visible with no empty message.

The fix is to treat an empty page-1 response as "the list is now empty". In that branch, when pageIndex == 1, I clear bleAddCarListAdapter.getData() and call notifyDataSetChanged before the size check, so the existing no-data path then fires. I keep this inside the existing branch rather than clearing on every refresh up front, so a non-empty refresh still replaces data the way it does now. There is a second problem: after an empty result disables load-more, nothing turns it back on. So I also call setEnableLoadmore(true) whenever a page-1 refresh finishes. The empty branch runs after that and still disables it when appropriate.

The test loads the list with two cars. It then switches the PageStoreId preference to a store with no cars and triggers startRefresh on the TwinklingRefreshLayout. It waits until the request log shows that StoreId and refreshing has stopped. It then checks that the adapter count is zero and that the error view is VISIBLE. That pins down both the clearing and the empty-state display.